Reading a TextView's text in the Robolectric tests is spelled out again in almost every test class. Some files carry private helpers for it and others repeat the cast-and-getText chain inline, as the e-mail form test does for the title and the attached-image label. One shared way to read a view's text is wanted, so the tests stay short and consistent and a fix to it lands in one place.

Today the form test reads text inline. It casts findViewById to TextView, then calls getText().toString(), both for the LTR activity title and for the RTL attach-image label. Several sibling test classes carry private text(View, int) or text(Activity, int) helpers, and those copies differ slightly: one in IntroTest goes through activity.findViewById, while ContentSectionsBTest goes through the window's decor view. I am moving both overloads into TestSupport, next to snackbarText. The Activity overload delegates to the View one via getWindow().getDecorView(). That form also reaches the snackbar, so snackbarText can use it too.

In this file I only need a static import of TestSupport.text and two call-site swaps. The other test classes drop their private copies and their now-unused TextView imports. Whether the TextView import here is still used elsewhere in the file still needs a look. For IntroTest, resolving through the decor view instead of activity.findViewById should find the same content views, probably. The existing assertions are the test: they must pass unchanged, comparing the same strings as before.